The notification code and the code around it are full of bare literals. API levels appear as 26, 31 and 33. Notice types appear as "n", "clear" and "badge". Broadcast action strings and intent extra keys are spelled out in several places, and so are the app URL, the version code and a channel name. If one copy drifts from another, a notice type, reply action or extra key silently stops matching, and the compiler does not catch it. I want every one of these values to have a single source of truth, so that senders and receivers cannot disagree. Behaviour must not change.

Right now Notifier compares raw integers against Build.VERSION.SDK_INT. It returns early from channels() below 26. It checks POST_NOTIFICATIONS only at 33 and above in allowed(). It picks FLAG_MUTABLE only at 31 and above in action(). The switch in the dispatch method matches n.type against the string literals "n", "clear" and "badge". The reply and read actions are built with the full action strings typed inline. Poll matches "n" again on its own. MainActivity spells out the READ action and the notice extra key by hand. Updater hardcodes the channel id "app" and its own version code.

This is fragile because the same string lives in several files. Nothing ties Notifier's "n" to Poll's "n". Nothing ties the READ action that MainActivity broadcasts to the one ActionReceiver filters on. A typo in any one copy compiles fine and only shows up as a notice that never displays or a tap that never marks anything read.

The fix is to name each value once, next to the code that owns it, and refer to it from everywhere else. Notice owns its type values, so NOTICE, CLEAR and BADGE belong there. ActionReceiver owns the REPLY and READ actions. Notifier owns EXTRA_NOTICE and CH_APP. SignInActivity owns EXTRA_NEXT. For API levels, the platform's Build.VERSION_CODES names (O, S, TIRAMISU, P) are the obvious choice over private constants. They say the same thing, and lint understands them.

One catch is the switch in Notifier. Java only accepts compile-time constants as case labels, so the Notice fields have to be static final Strings with literal initialisers and not computed values. The new constants must also hold exactly the current strings. The type strings arrive from the server, and the action and extra strings probably also appear in the manifest intent filters, so changing any value would break matching, not just tidy it. The manifest entries for the actions still need a check against the new constants.

For tests, I want to pin the values themselves: Notice.NOTICE equals "n", CLEAR equals "clear" and BADGE equals "badge". The ActionReceiver actions should equal their current full strings. A round trip should also hold: dispatching a parsed notice of each type takes the same branch as before, and a READ broadcast built the way MainActivity builds it reaches ActionReceiver with the id intact.